Saving a view configuration corrupts it. The file claims euc-kr but is written in the platform's default charset. Ampersands and angle brackets come out raw, and comments turn into "<TYPE=…>" junk. Several lookups misbehave on inputs they do not expect:
- reading an attribute of a missing element throws a NullPointerException;
- a failed set is silently ignored;
- list reads return nulls instead of the element text.
Operations on a second service type that does not exist act on whatever node came last.

Saved files must stay valid, correctly encoded XML, and a missing target must never touch the wrong node.

The save path is the most damaging part. It opens a FileWriter, so the bytes come out in the JVM's default charset. The header it writes is the fixed text declaring euc-kr. On any machine whose default is not EUC-KR, Korean labels are written in one encoding and read back in another. The writer is also not closed on the error path. I want an OutputStreamWriter over a FileOutputStream with "EUC-KR" named explicitly, so the bytes match the declaration. I also want a finally block that closes the writer if it was opened, and that only reports a failure to close.

The recursive write method has two faults. It copies attribute values and text node values verbatim, so a value containing & or < produces a file the parser rejects on the next load. It also routes comments to the default branch, which prints a "<TYPE=" marker instead of the comment. I'll add a small private escape helper covering &, <, > and ". Attribute values and text nodes go through it. Comment nodes get their own case that writes them back between <!-- and -->. Comment content is not escaped, because entities mean nothing inside a comment. The doc comment on write has to change, since it currently describes the marker for comments.

getValue has two problems. If getElementById finds nothing, attr keeps whatever the previous call left in it, so the method can return another element's value. On a first call the same case is a NullPointerException. Resetting attr to null before the lookup and returning null when nothing was found fixes both. setValue catches everything and only prints the stack, so callers believe the write succeeded. I'll still print the trace, then rethrow wrapped in a RuntimeException. Callers that depended on the silence will probably need a look. The method that fills a String array from a node list reads getNodeValue on each node. For element nodes that is always null. The text the caller wants is in the first child, and a null still results when the element is empty.

The three methods that scan for a SECONDSERVICETYPE by its name attribute share one flaw. They break on a match but fall through with node set to the last item when nothing matches. Removing then deletes an unrelated node, and the insert and child-walking methods work under the wrong parent. A found flag and an early return covers all three. I prefer that to restructuring the loops, because it keeps their shape.

The insert method also takes its position from getIndex, passing the new attribute's name rather than P_sBefore. The result is then used as an index into node.getChildNodes(). That list includes whitespace text nodes, so the two probably do not line up even when the name is right. I'll compute the index directly over the same child list, stopping at the selectedcol element whose name equals P_sBefore. When P_sBefore is null the loop does not run, and the existing append branch still applies. If P_sBefore is given but not found, the index ends at the list length; the insert-before branch that follows needs checking for how it handles that.

Tests should load a document, set a value containing Korean text and an ampersand, save it, and reparse it. The reparse must succeed with identical values and comments intact, and the raw bytes must decode as EUC-KR. Further tests should check that:
- getValue on a missing id returns null;
- setValue on a missing element throws;
- inserting before a named column lands immediately ahead of it;
- each of the three methods leaves the document unchanged for an unknown second service type.